The share dialog can be built from a custom list of item codes: 1 for WeChat, 2 for WeChat Moments, 3 for Weibo, 4 for QQ, 5 for Qzone and 6 for copy URL. Tapping an item runs the action for its position in the list, not the action for its label. So any order other than 1 to 6 in sequence, or any repeated code, triggers the wrong share target. Each item's tap should always do what its label says, whatever the order or repeats.

Today `onItemClick` switches on the raw adapter position, with cases 0 to 5 meaning WeChat through copy URL. The default branch builds items in exactly that order, so it works. The custom branch loops over `resIds` and appends one `ShareItem` per recognised code. It drops codes outside 1 to 6 and repeats items for repeated codes. After that, position no longer matches the code, which the existing comment admits. I could require callers to pass a sorted, unique list, but that only restates the bug as a rule. Instead I keep a list of accepted codes that runs in parallel with `items`, adding an entry only for codes 1 to 6, so the indexes line up. The click then switches on the stored code minus one, which lands on the existing case labels.

When the list of codes is empty, the default layout was used, so I fall back to the position as before. I also update the comment. This assumes the dialog is configured only once per instance. If the setup can run twice, the list would grow beyond `items`, which needs a look. A test should pass codes such as 6, 1 and 1 and check that each tapped position triggers copy URL, WeChat and WeChat. It should also check that an unknown code shifts nothing.